The chat server class keeps all its state in fields with short, cryptic names such as `PaWo`, `PASSW`, `sg`, `Msge`, `dbag`, `nvf`, `PPL`, `ppl`, `poo`, `serverj`, `servers`, `gs`, `nm`, `jer`, `jer2` and `flg`. Telling them apart, for example `PPL` from `ppl` or `jer` from `jer2`, means tracing every use across the server threads. That makes the code slow to read and easy to break. Each field should have a name that says what it holds. Runtime behaviour, the saved settings format, the wire protocol and all log and dialog text must stay exactly as they are.

TcSv holds everything as package-level instance fields, and the inner thread classes read and write them through `owner`. Sub starts a new Tik whenever `nvf` is set. Tik takes connections on the base port, and on a login it starts Tsa to receive and Tsa2 to send. Drg shows the settings dialog, and a save routine writes the values joined by "T#C_A" to svcof.dat. The logic works, but the names hide what it does. `PPL` is the configured capacity and `ppl` is the live count, which differ only by case. `poo` is the base port. `serverj` and `servers` are the receive and send server sockets. `jer` marks that a slot's receiver has finished and `jer2` marks that a slot is occupied. `flg[a][b]` means the last line from slot a still has to go to slot b.

From reading the uses I settle on these meanings. `PaWo` becomes password. `PASSW` becomes passwordMask, because it only ever holds "none" or asterisks for the banner. `sg` becomes chosenMessage, since Drg sets it to the dialog's text or to the cancel sentinel and returns it. `Msge` becomes message, `dbag` becomes debug, `nvf` becomes newTik, `PPL` becomes maxMembers, `ppl` becomes members, and `poo` becomes port. `serverj` and `servers` become receiveServers and sendServers, `gs` becomes lastLines, `nm` becomes names, `jer` becomes receiveEnded, `jer2` becomes slotUsed, and `flg` becomes unsent. Naming `flg` after its direction matters because Tsa fills row `id` while Tsa2 reads column `id`.

I am renaming fields and nothing else. Methods such as Txx, Fll, Fls, Cek, Drg and pout, the class names, the local variables, and the `Txt`, `DAT` and `VER` fields keep their names for now. A narrow rename is easy to review: every change should be a substitution of one identifier, with no change in control flow. A broader cleanup that also renames methods or fixes the odd logic around sockets and flags would mix behaviour risk into what should be a mechanical edit.

Several things must stay byte-identical. These are the "T#C_A" separator and the field order in the saved file, the "CANCEL_SaVer_Start" sentinel, the protocol markers like "Sample_Chat=TkiChat", "Sample_Chat=NAMEDATAin", "tc_scses_lin", "tc_fail_pass" and "secand_login", and all Japanese and English log and dialog strings, including the "MENBER" spelling in the banner. I also check that no new name collides with a local. Drg's parameters are `sis`, `m2`, `pa` and `pt`, and the loop variables are `i`, `i2`, `a`, `b`, `fa` and `ia2`, so nothing like `port` or `message` gets shadowed. The anonymous listeners inside Drg assign the renamed fields directly, so they have to be updated too, or Drg would return a stale value.

The fields are package-private, so another class in the same package could still reference the old names. That needs a grep before I am done. I expect the inner classes to be the only users. The array sizes still come from the field initialiser before the constructor reads the real capacity, and I keep that ordering exactly as it is.

For verification, the main check is that the class compiles and that a round trip behaves the same as before. That means starting with saved settings, cancelling the dialog, changing the member count and port, and confirming svcof.dat has the same layout. Then connect two clients, log in with and without the right password, send an ordinary line and a "＞" private line, and disconnect. The replies, member counts and logoff notices should match what the server produced before the rename.